The current-location screen no longer builds against the project's shared helpers: its banner check, banner loading, share action and map-language call use forms that do not match how the other screens call them. It should compile again and keep the same behaviour (banner when allowed and online, sharing the location link, localised map labels).

Right now CurrentLocationFragment treats SplashActivity.isBannerAd as a function. It also calls loadBannerAd, shareText and setLocalOnMap as extensions on the ad view, the activity and the map style. SpeedOnMapFragment and SpeedometerFragment now read isBannerAd as a property and call loadBannerAd(adView, flBanner) as a plain function. So the helpers are probably top-level functions that take the former receiver as their first argument, and this fragment is the odd one out.

The least risky fix is to adapt the three call sites and the flag read to those signatures, with no change to behaviour. I will pass requireActivity() and style as leading arguments and keep the "Current Location" title and the "lng"/"en" language lookup. I should not reintroduce extension wrappers, because that would split the project's calling style again. Before I do this, I still need to check that shareText and setLocalOnMap really take that argument order.

The check that matters is a clean build. A quick manual run should also confirm that the banner still appears only when the flag is set and a network is available.